The order tests cover the cart tab but stop before checkout, so the commit-order screen is untested. I want coverage for the whole path: go from the cart's checkout button to the order screen, see the default address and the right total, pick a shipping method and see its cost added, pick a different address from the address list, commit, and check what the server stored. The screen's refusals also need coverage: no commit without a shipping method, and none without an address. This is the main money path and should not break silently.

Right now `cartTab(rows)` builds `MainActivity`, switches to the cart tab through `main_linear3`, waits until the cart list's adapter and child count both equal `rows`, and then returns only the cart fragment's view. That works for the existing cart test, which only reads rows and edits them. A checkout test needs more. It has to click `shoppingcart_checkbox` and `shoppingcart_btn` and then ask which intent was started from the main activity. So I will have `cartTab` return the activity. The existing test becomes `cartTab(2).findViewById(R.id.fragment_shopping_cart)`. That keeps it working without a second helper that repeats the setup.

On the order screen, the shipping options probably have no fixed ids and are filled in after a server call. I will add a small recursive `find(root, text)` that walks the view tree and returns the first `TextView` whose text matches. A `checkout(intent)` helper will build `CommitOrderActivity` with the intent and wait until "EMS" appears, which shows the shipping list has loaded. Searching by visible text is a bit fragile, but it matches what a user sees, and I'd rather not add ids to production layouts just for tests. The price is split over `commit_order_price1` and `commit_order_price2`, so a `price` helper joins them into one string to compare.

Views lower on the screen may not get laid out at the default screen size. The cart wait already depends on `getChildCount`, and the address and shipping lists need to be laid out before clicks work. So I will give the whole class a tall screen with `@Config(qualifiers = "w360dp-h1200dp")`. Putting it on the class, not on each test, keeps every test in the same layout conditions.

The happy-path test logs in, opens the cart with one row, checks it, and presses the checkout button. It takes the started intent and opens the order screen with it. There it expects the default address "天河路100号", a total of "39.90", and the item "手剥山核桃". After clicking EMS, the total should read "59.90". Tapping `commit_order_address` should start `ShippingAddressListActivity` with `isSelecte` set to 1. I build that list, wait for four entries, and click position 2. The list should finish. I then pass its result code and intent back through `receiveResult`, and the address should change to "长安街1号".

Committing should show "订单提交成功" and open `MyOrderListActivity` with `type` 1. The test then checks the server. The last stored order should have `zt` 1, the full `ship_addr` "北京市北京市东城区长安街1号", and `final_amount` "59.90". The cart line `1002-0` should be gone. That checks both the request the screen sends and the cart cleanup, not just the toast.

For the refusals, I clear the server's addresses and open the order screen straight from an intent carrying product id `1002-0`, skipping the cart. The empty-address view `commit_order_address_null` should be visible. The first commit should toast "请选择配送方式". After choosing "快递", the next commit should toast "请选择收货地址". The orders array should still hold 5 entries, which is probably the seeded count, so nothing was created. The order of the two checks matters: shipping is checked before address, and the test fixes that order.